The template action callback no longer builds against the APIs it calls. The analytics helper on the template selection fragment takes different parameter names now, as eventName, screenName, elementName, elementType and additionalProperties. The signed-in user is read from the preferences helper, not from a view-model getter. The profile edit dialog is reached through the shared dialog helper. The quote flag is named isEditingProfile. The category success branch also casts to a bare MetaObject, which no longer fits a generic type. Bring the callback in line so the template selection screen compiles and keeps its current behaviour.

Right now the callback casts the result in its second branch to a raw MetaObject and logs it as quotes category data. The edit-details path calls logEventSafely with action, itemId, contentId and payload. It gets the user through fragment.viewModel.getCurrentUser(), opens the profile dialog through fragment.dialogUtil, and sets quoteData.editingProfile. Other call sites, such as the media change check action, already call logEventSafely with eventName, screenName, elementName, elementType and additionalProperties. So this file is probably just behind a renaming that went through the codebase, and these references no longer resolve.

I keep this to a mechanical update. MetaObject now takes a type parameter, so I cast to MetaObject<QuotesCategoryObject> and suppress the unchecked-cast warning. At runtime the cast can't check the type argument, so it behaves just like the raw cast. The logging arguments map one to one: action becomes eventName, itemId becomes elementName, contentId becomes elementType and payload becomes additionalProperties. The user comes from fragment.preferencesHelper.signedInUser, both in the null check and in the argument passed to DialogHelper.showProfileEditDialog. I leave the branch logic as it is: the country and business-user test, the update-listener fallback, and the rule that nothing happens without a user beyond the logging. I rename the flag and the comment that mentions it.

It still needs a check that signedInUser returns the same user that getCurrentUser did, and that DialogHelper's signature matches the old dialogUtil call. I also need to confirm that the fragment exposes preferencesHelper. A test should pin down three things. The edit-details click logs the same event values under the new names. With no signed-in user, no dialog opens. With an update listener and a user who is a business user or in the first-index country, isEditingProfile is set to true before showQuoteOptions is called.